When a community module is reinstalled or upgraded, every load extracts a new jar copy into the code cache, and the earlier copies are never deleted. The cache keeps growing with stale jars for the same module. Once a new copy is loaded, only that copy should remain for the module. A module that is already in use must keep working.

There are two places where a module jar gets loaded. One is the install path, which puts a fresh package into LOADED and then deletes the legacy package file. The other is the cached-package path. It calls makePrivateFile to extract a new jar named after module.name with a ".jar" suffix, builds the entry, and records it in LOADED. If createEntry fails, the new jar is deleted. If it succeeds, nothing happens to the older jars in codeCache, so they pile up with every load and every version change. I will add a helper that lists codeCache and deletes files whose names start with module.name plus "-", end in ".jar", and are not the jar just loaded. I call it in both paths, right after LOADED.put, so cleanup only runs once the new entry has been created. A failed load leaves the previous copy alone.

Deleting a jar that an earlier loader came from looks safe to me, because a loader reads its jar when it is made. That assumption belongs in the helper's comment. Prefix matching has a risk: another module whose name starts with this name followed by "-" would also match. I still need to check how module names are formed. listFiles can return null, and the helper has to handle that. For the test, install one version, then a newer signed package, and assert that exactly one "messages-" entry remains in community_modules.